Saving a scene with a scheduled or timed trigger fills the ScheduleEvent and TimerEvent objects through accessors that the event model no longer uses consistently. The save path in SceneSaveTask has to fill the same fields that the reader and BridgeEventFactory work with. Otherwise the event sent to the bridge can lose its name, time, value or enabled state. What is wanted is that saving gives the same schedule or timer event that loading the scene would show, for both active and inactive triggers.

SceneSaveTask builds one of two event kinds from the model. For SCHEDULE_EVENT it sets a label and the repeat flag. When model.active is true it also sets a scene time, a value and a scene-enabled flag. When it is false it sets a lights time, the value, the repeat flag and a lights-enabled flag. For timer events it sets a label, a duration from getTriggerTime(), enabled=true, sceneBased from model.active, and a value from getEffectiveValue().

The event classes are now organised around other accessors. TimerEventReader fills TimerEvent through setActive, setRepeating, setWeekdays, setRecurrenceCount and setEnabledAt, so the save path's setters no longer match what the rest of the code reads. I want saving to write the same fields: name, start or end time with its enabled flag, flags, and the enabled state for schedules; name, weekdays, repeating, active and recurrence count for timers. The mapping from model values to some of these names is unclear. I will follow the way the reader fills them, so that saving and reading agree. I keep the two schedule branches apart, start fields for active and end fields for inactive, and setDays stays where it is. I still need to check that BridgeEventFactory.createScheduleEvents and createTimerEvents read exactly these fields.

A test should save an active schedule and check that the start time, start-enabled flag and flags come from the model. It should save an inactive schedule and check the same for the end time and its flag. It should save a timer event and check name, weekdays, active and recurrence count. Each case should then confirm that the factory still produces exactly one event, since zero or several results are discarded.